The update dialog still imports its buttons, labels, colour constants and base dialog from the old propsui packages (controls, dialogs, Palette). The UI library now keeps these in a single components package, with colours in a renamed class and dialogs in a renamed package, so this dialog no longer compiles against it. Move the dialog onto the new locations, keeping its look and behaviour unchanged.

UpdateDialog extends BaseDialog from propsui.dialogs. It pulls ActionButton, ActionButton2, CaptionLabel, ValueLabel and Palette from propsui.controls. In initialize() it sets the foreground of endSessionsButton, updateButton and cancelButton to Palette.BUTTON_FOREGROUND. The library is being consolidated. The widgets now live in propsui.components, the palette constants are exposed as Colors in that package, and BaseDialog sits in propsui.dialog. Those old paths are what break this class. I can simply repoint the imports and swap Palette for Colors. The constant name BUTTON_FOREGROUND stays the same, so the colour logic does not change. Adding a shim Palette class would be an alternative, but sibling classes like ServerChoiceDialog and PaymentDialog are moving straight to the new names, so I'll do the same.

The generated form code in buildComponents() probably also uses fully qualified controls.* names, as PurchaseFrame did. That still needs a look and may need the same rewrite. Other classes in this package need the same sweep. The new ActionButton2 already sets Colors.BUTTON_FOREGROUND itself, so the explicit setForeground calls are redundant but harmless. A compile of the module plus opening the dialog to check the button colours and the initial focus on updateButton is enough verification.